The customer picker on the register screen shows blank entries at the bottom of the list whenever the server response contains rows that the screen skips. When every row is skipped, the dialog still shows blank entries and marks the first as selected. The picker should list only real customers and preselect one only when at least one exists.

Right now the runnable sizes the `cust` array to `clist.size()`, but the loop only fills a slot and advances `i` when a row passes the check inside it. Every skipped row leaves a null at the tail of the array, and the single-choice dialog renders those as empty items. The preselection also looks at `clist.size() > 0`, so a response made only of skipped rows still sets `position` to 0, pointing at a null entry. `screen.valueMap` is already correct because it only receives accepted rows.

I fill a working array the same way as now and then copy just the first `i` entries into the final `cust` with `Arrays.copyOf`. That needs the `java.util.Arrays` import. This is simpler than counting matches in a first pass or switching to a list, and `cust` stays a final array for the dialog callback. The preselection condition moves to `cust.length > 0`, so `position` stays -1 when nothing qualifies. A test should cover a response that mixes accepted and skipped rows, where the dialog holds exactly the accepted labels with no nulls. It should also cover an all-skipped response, where the list is empty and `position` is -1.